The order, demo and Gantt chart services each keep their own copy of the same plumbing: a model lists manager, an hour constant, plan-order look-ups, sales order and customer ids, and produced-quantity math. They also reach into one another's static helpers to get it. The copies drift. Unknown-id messages end with "!" in these services and without it in the others. A service that lives on a servicer should read the lists the servicer has at each call, not the ones it had when it was created. I want one shared base that keeps every existing message text exactly as it is today.

Today the abstract base holds a protected manager that is fixed at construction. It offers model look-ups, id patterns, dates, buckets, table rows, item types, locations and flows. OrderService, DemoService and GanttChartService do not extend it. Each stores its own manager. DemoService and GanttChartService define their own HOUR, and OrderService its own DAY and plan-list array. DemoService calls static helpers on OrderService, such as models(manager, …), isEmpty, row, table and planOrdersOf(manager, order), and it calls GanttChartService.getProducedQty. That cross-wiring is the real need. The helpers belong in the base, and the three services should extend it.

Two behaviours stop a plain merge. First, these three services end "is not found" messages with "!", while the base's existing subclasses end them with nothing. I won't change either group's wording. So the base constructor takes the ending, and a single notFound(kind, id) builds every such message from it. The base's existing throws for Item and Location go through it as well. Second, some callers should follow a servicer whose manager can probably change over time. I add a second constructor on a Servicer and route every read through manager(). That accessor returns the servicer's current manager, or the fixed one when there is no servicer. The field becomes private so nobody bypasses the accessor. That also means any subclass that touched manager directly has to switch to manager(), which still needs a check across the project. I prefer this over having the servicer push a new manager into each service. The pull happens on every call, so nothing can go stale.

Next I move in what the services duplicated. There is isEmpty, and a null-returning model() under find. findPlanOrder searches every plan list. planOrdersOf and ordersOf go over both the current and the converted order-to-plan-order maps. plannedQty, salesOrderId and customerId come next, plus siteId and the two-array row. hours gives capacity and load from a resource's planned calendar, and producedQty comes in from the Gantt service. PLANORDER_LISTS, DAY and HOUR become package-visible. location() widens to AbstractBucketResource, because DemoService iterates resources as that type. BucketResource is probably a subtype, so existing callers still compile.

Several edge cases need care. planOrdersOf returns the set from the first map that knows the order, with the current map first. A missing map or an exception moves on to the next one, and with neither it returns an empty set. ordersOf instead unions both maps, because a plan order may sit in either. producedQty picks the BOR whose resource is the activity's resource. Failing that it takes the route's first BOR. With no BOR, or a unit time of zero or less, it returns the load itself. Otherwise it returns load times HOUR over unit time, rounded to six decimals. hours() reports load as initial capacity minus the remaining quantity, summed over the sorted buckets.

The services themselves then shed their own fields and helpers. They call super(manager, "!") and use the inherited methods. OrderService drops its ModelMap, LinkedHashSet and ParseException imports along with its copies. GanttChartService drops its BOMNode and Inventory imports, and DemoService's report throws through notFound. OrderService's old PLAN_ORDER_LISTS goes away, so any reference to it elsewhere has to move to the shared PLANORDER_LISTS.

Tests should pin the exact message text for both endings. They should check planOrdersOf falling back to the converted map, ordersOf merging both maps, and producedQty for a matching BOR, a non-matching one, and a zero unit time. One more test should prove that a servicer-backed service sees a replaced manager on its next call.